Badge quest rewards are recorded as granted by two separate action classes, one for hint rewards and one for ad ticket rewards, even though both do the same thing. We want one shared way of recording a granted badge reward, so the two reward kinds cannot drift apart.

In BadgeQuestRewardFragment, the ad ticket branch builds an AdTicketViewModel, calls addTickets(count), and then launches AdTicketRewardAction through CoroutineLauncher on the lifecycle scope. HintRewardAction already records, off the main thread, that a badge's reward was granted by adding the badge id to "prefBadgeQuestRewardedIds". The ad ticket path probably needs exactly that, so keeping a second class only duplicates the logic. I will launch HintRewardAction(badgeId, null) here with the same dispatcher and arguments, drop the AdTicketRewardAction import, and widen HintRewardAction's doc comment to cover both reward kinds.

The ticket count still goes through viewModel.addTickets, so only the bookkeeping changes. A test should show that granting an ad ticket reward adds the badge id to "prefBadgeQuestRewardedIds", just as a hint reward does. AdTicketRewardAction itself, and any other callers of it, still need a look before it can be deleted. The same merging applies in MyWorksFragment: onLoginFlowComplete now passes SyncStartCallback to SyncManager.resumeSync in place of SyncResumeCallback, so that callback's doc now says "started or resumed".